When a column is read for a scene group, nothing says how it gets into that group's tree. It should go into the right item, either at the end or at a given position. The 3D scene should also be told of the change when the column is shown. Without this, read columns are dropped into place without any notice, or cannot be placed at all.

Handle owns the root SceneGroup of a tree but offers no way for code that reads columns to place them. The new GroupOwner interface, found through GroupLookup.ownerOf, asks its owner for a Placer. So Handle should implement it and return one. The placer takes the item given as `under`, or the group's own item when that is null. It appends when index is negative and otherwise inserts. ClassItem gets an insertColumn that clamps an index past the end to an append. The placer fires ITEM_ADDED on the group only when the column is shown in the scene. A null PlacementOptions means the default: added to the node list and shown.

I keep the placer simple and ignore `links`. It places the column as it is, and linking neighbours is a separate concern. I could instead return null, which per the interface means columns are only added to their items. That would lose the scene notification.

Tests should cover these cases: index -1 appends, an index past the end appends, and `under` overrides the group item. noNodes should skip the add, and scene false should skip the fire. Callers still need a look to make sure they go through the placer.